Button typography across the app is set with bare integers such as 107, 112, 110 and 103, which say nothing about the style they pick. The call sites should refer to named typography styles so readers and maintainers know which font style each button gets.

Today the FancyColorOvertoneAdapter builds each VdbButtonWidget with setButtonTypographyStyle(107), a magic number. The same 107 shows up in the intensities adapter, several search fragments, the jewelry selector adapters and SendMailActivity. Other values (112, 110, 103) appear beside it. Nothing at the call site tells the reader that 107 means the medium body style. A mistyped value would be just as hard to notice in review.

I will refer to a named constant in com.sylelia.android.data.Constants (BODY_M for 107) and add the import. I prefer shared constants over local private ones, since so many files use the same values. The constant's value must stay 107, so rendering doesn't change. Other setters that take a typography value, such as setKeyTypographyStyle and setValueTypographyStyle, should get the same treatment. No behavior changes, so a test needs only to pin the constant values to their old integers.